Two test classes drive the same sequence by hand: LoginBackgroundJobTest, for a login background picture, and ProfileMenuJobsTest, for a customer profile picture. In each, the phone's photo picker hands back a green picture, the app's image cropper confirms it, and the cropper's result goes back to the page. Each class keeps its own copy of this sequence and of a small helper that finds the clickable view inside a button. The two copies can drift apart. I want one shared way to drive a pick and crop, usable from any test that exercises a picture upload button.

Right now aChosenBackgroundShowsOnTheLoginScreen runs the whole flow itself. It clicks button_background_upload_picture and peeks at the activity started for result. It writes a green 60 by 90 PNG into the cache directory and answers the picker with that file's Uri. It then waits until the current activity is an ImageCropperActivity whose confirm button is enabled, and presses that button through a private clickable helper. It waits for the cropper to finish and forwards the cropper's result code and intent to the shell. ProfileMenuJobsTest's aNewProfilePictureIsShownAgain has the same sequence with button_customer_upload_picture and a 90 by 90 picture, plus its own copy of clickable.

Only the button and the picture size differ between the two copies. StartedProgram already owns runUntil and current, and every one of these tests holds an instance of it. So it makes sense for StartedProgram to own this flow as well. I will add a method pickAndCropAGreenPicture that takes the shell activity, the pick button view, a width and a height. clickable moves there as a private static helper.

I considered putting this in a shared base test class instead. These tests do not share a superclass for this, though, and the flow needs runUntil and current, which live on the program object. A method on StartedProgram fits how the tests are already written.

The behaviour must stay exactly the same. That means the same file name, "green.png", in the cache directory, and the same RESULT_OK reply carrying the file Uri. The cropper step must keep both of its waits in the same order: first for a confirm button that is enabled, then for isFinishing after the click. The final receiveResult must still be keyed on an Intent for ImageCropperActivity. The profile picture page keeps this test's background pick separate from the customer pick, so the caller passes in the button rather than the method choosing one.

With the flow moved, this test file no longer needs its imports for Intent, Uri, View, ViewGroup, ImageCropperActivity, File and FileOutputStream, nor its own clickable. Bitmap, Color and BitmapDrawable stay, because the later check on the login screen's drawn picture still uses them. StartedProgram gains the ImageCropperActivity import. It will probably also need imports for Intent, Uri, Bitmap, File, FileOutputStream, IOException, View and ViewGroup if it does not already have them; I still need to look. The existing assertions stay as they are: the run until ConfigData.getCustomerBackgroundPath() is non-null, then the logout and the pixel check on the login screen. They pin the same outcome through the shared path, so both job tests should pass unchanged.